The XTAL timing test in RunTest sets the crystal frequency by writing straight into the preference store under the key "XTAL freq". It never goes through the Settings screen the way a user would. So it can pass even when the settings flow is broken, or when the stored key or format changes. The test should set the frequency the way a user does, so it proves the setting reaches the Run screen's time display.

Right now timeFollowsTheXtalSetting calls PreferenceStore.putStringPref with "24" and then "fast". After that, open builds a fresh Editor, runs the program and checks the Run screen. This couples the test to a private storage key and skips the settings dialog entirely. I want each case to start from an Editor, pick the action_settings menu item, answer the prompt with Editor.answer, and then compile and run from that same Editor instance. Otherwise a new activity might not reflect what was typed. That means open needs a variant that takes an existing Editor. The current String-only form can just delegate with new Editor(), so every other test keeps working unchanged.

The assertions stay as they are. With "24", MOV A,#12 then MUL AB should show 5 cycles and 2.500uS. With "fast", the toast "Invalid XTAL, using 12mhz" appears and one NOP shows 1.000uS. The invalid case matters because it checks that bad text typed into the dialog falls back cleanly rather than crashing. The file no longer uses assertNotEquals, so I'll drop that import. Whether Editor.answer targets the settings dialog correctly probably still needs a look.